Presenters that record analytics, such as the PDF activity presenter, the certificate preservation presenter, the lookup element presenter, the analytics presenter and the existing certificates presenter, receive that dependency typed as AnalyticsTracker. The presenters now take a type named Analytics, so the factories that build them still ask for and pass along the old type. That means the presenters cannot be built or wired through injection. Every presenter factory should ask for and pass the same Analytics type its presenter expects, so the dependency graph agrees from end to end.

PdfActivityPresenterFactory holds three providers: CertificateRepository, AnalyticsTracker and SchedulerProvider. It uses them in get() through newInstance, which calls the PdfActivityPresenter constructor. The analytics slot is typed AnalyticsTracker in four places: the field, the constructor parameter, the static create method and the newInstance parameter. The presenter's constructor probably takes Analytics now. If so, newInstance can no longer call it and these factory signatures no longer match what the injector binds.

The fix is to change the element type from AnalyticsTracker to Analytics in those four places and leave everything else as it is. The field name analyticsProvider stays, as do the parameter order, the call order in get() and the body of newInstance. I could add an adapter that wraps AnalyticsTracker into Analytics, but that would leave two names for one concept. Changing the type is simpler and keeps the factory a plain pass-through, which is all it is meant to be.

The same change applies to the other presenter factories: CertificatePreservationPresenter, LookupElementPresenter, AnalyticsPresenter and ExistingCertificatesPresenter. Each of them has the same four spots. Other factories or members injectors that still mention AnalyticsTracker need a look too, as does the module that binds Analytics. Any test that builds these presenters with a mocked AnalyticsTracker has to mock Analytics instead. A test should check that newInstance returns a presenter when given an Analytics instance, and that the injection graph builds with Analytics bound.